The calculators break on large inputs. Entering a dollar amount such as 3000000000 fails because it does not fit in an int, and the spins calculator probably has the same limit. Large values should give a correct CP result, shown readably.

Today Calculator2Activity runs the text through Integer.parseInt and passes an int to showResult. Anything past the int range, such as 3000000000, throws instead of producing a result. Even inputs that parse can overflow when multiplied by CP_PER_DOLLAR. Calculator3Activity inherits that click handler and overrides showResult(int), so it shares the limit. The spins calculator probably has a similar int parse, so it needs a look as well.

I'll parse with Double.parseDouble and change showResult to take a double. A long would fix this one overflow, but a double covers both subclasses with a single signature. Calculator3 must change its override to match, and its explicit cast before dividing is no longer needed. Plain concatenation of a large double prints scientific notation, so the dollar output uses %.0f. That way 3000000000 shows as 300000000000 CP, and a fractional dollar input is rounded in the output. The tests should pin that dollar string, and the spins result for 4000000000, which is expected to read 4.4E7 CP.